The search suggestion list draws every entry the same way, as a plain padded text row. Section headers look just like the suggestions under them. Saved searches cannot be removed from the list at all. Users need headers to stand apart from selectable entries, and each saved-search row needs a way to delete that saved search on the spot. The search screen must learn which saved search the user chose to remove so it can drop it. Other suggestion kinds should not offer a delete control.

Right now getView in SuggestAdapter builds a LinearLayout in code. It gives the layout the item_container id and 16dp padding, adds a single TextView in FontProvider.regular, tags the row with the SavedSearchKeyword, and sets the text. Every recycled convertView is cast to LinearLayout and reused, so there is only one kind of row. Nothing in it looks at isHeader or isSavedSearch. The existing listener property is documented as having no control that uses it, so there is nothing a saved-search delete could hook into.

I'll move to inflated layouts: one for headers and one for normal suggestions. Both carry suggest_text and item_container, and the item row also has a suggest_delete button. Building two shapes in code would make getView grow branches, and layouts are easier to style. Once headers and items differ, recycling must not hand a header view to an item. So I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for headers. After that I can trust convertView's shape without casting. The typeface is set once, when the view is inflated. Binding still tags item_container with the item, so whatever reads that tag keeps working. I still need to check that every caller finds the tag on that view rather than on the row root. The delete button is looked up as optional because the header layout lacks it. It is shown only when isSavedSearch is true and set to GONE otherwise, since a recycled item view may have shown it earlier. Its click handler is rebound on every bind so it captures the current item.

For the callback I'll add a separate deleteListener that takes a SavedSearchKeyword rather than reusing the generic View listener, so the caller gets the entry directly. The search screen must set it, remove the keyword from storage, and refresh the saved section. Tests should check that header and item positions report different view types, and that the delete button is visible only on saved-search rows. They should also check that a recycled row's button passes the newly bound item, not the old one.